Some local and field names no longer describe what they hold. In the Flash message handler, the object taken from the weak reference is called `theFrag`, as though it were a fragment, but it is a `Flash`. In SettingInfo, the SharedPreferences field is called `settingActivity`. These names mislead anyone reading the code. Rename them to match what they are, with no change in behaviour.

Inside `handleMessage`, the handler gets the `Flash` from `mFlash.get()` and keeps it in a local called `theFrag`. It returns early if that is null. Otherwise it switches on `msg.what` and calls `changeColor`, the force-stop methods and the blink-screen methods. If one of those throws, it calls `MyException.showErrorMsg` with `mContext` and then `flashStop()`. None of this involves a fragment, so I am renaming the local to `flash`. I prefer that over something like `ref` because the weak-reference field is already `mFlash`. Every use has to change with it: the null check, the six case branches, and both calls in the catch block. The control flow, the early return and the call to `super.handleMessage` stay exactly as they are.

SettingInfo has the same problem. Its SharedPreferences field `settingActivity` becomes `preferences`, including the lazy null checks in each `setInfo` overload and in `refreshInfo`. A few other files are being touched at the same time, and I still need to check them for stale references. Since nothing should behave differently, a clean compile plus the existing tests are enough to confirm it.